The database helper can crash in two ways. A failure in its error handling leads to onCreate being called with a null database. Rebuilding product tables from the server's field definitions fails when a table already exists. The tables should be set up without crashing, whether or not they are already present.

In the method whose catch block logs the exception and then calls this.onCreate(db), the fallback runs even when db is null, probably because the failure happened before the database was obtained. onCreate would then fail on the null handle, and the original exception would be lost under a second one. The simplest fix is to guard the call with a null check. Restructuring the whole method would be a larger change. Note that Log.d with e.getMessage() could also be handed a null message; that still needs a look.

Further down, the loop over the table-name-to-fields map builds a plain "CREATE TABLE" statement for each entry. If a table from a previous sync is still there, that statement throws. Changing it to "CREATE TABLE IF NOT EXISTS" makes the rebuild safe to run repeatedly. It does not change the schema of a table that already exists, so changed field lists would not be applied; that limitation stays. A test should run table creation twice against the same database, and it should exercise the catch path with a null db.